While a reply streams in, the content and reasoning flows of a PromptTask sometimes show snapshots out of order, so a UI collecting them can briefly jump back to a shorter, older text before catching up. Streaming updates should be published in the order the chunks arrive, so subscribers always see a steadily growing reply and reasoning text.

Right now onChunk and onDeepThought append to their builders and then, because emit suspends and the stream callbacks do not, each one launches a fresh coroutine in a new CoroutineScope on coroutineDispatcher to emit a snapshot into _content or _deepThought. Separate launches carry no ordering guarantee on a multi-threaded dispatcher. An earlier, shorter snapshot can land after a later one, and the flow's final value may end up stale. The snapshot is also taken inside the coroutine, not at callback time, so what gets emitted is whatever the builder holds when the coroutine runs. Each callback also creates a scope that nothing tracks or cancels.

Since _content and _deepThought are MutableStateFlows, I can set value directly. That does not suspend, so no coroutine is needed, and the snapshot is taken and published right where the chunk arrives. This relies on the stream delivering callbacks on a single reader thread in order, which I should still confirm for each AbstractLlmApi implementation. Conflation is fine because every snapshot contains the earlier ones. The CoroutineScope and launch imports become unused. A test should feed a burst of chunks and check that the collected values are non-decreasing prefixes and that the last value equals the full text.